The astrologer profile screen can't serve as the listener for the multi-queue free call/chat confirmation dialog. When a user is offered free minutes with an astrologer from the profile and taps "consult", nothing moves the flow forward, so the free consultation never starts. We want the profile screen to react to that dialog. Consulting should carry on exactly as a normal consultation does from this screen. Closing the dialog with the cross or cancel should leave the screen as it was.

Right now AstroProfile implements a long list of callback interfaces for the multi-queue flow: queue summary, pause, resume, reactivate, leave, e-pass upgrade and validation, join-queue consult, and the birth-detail update. It does not implement FreeFiveMinMainInterface. The new MultiQueueNewFreeFiveCallChatDialog takes a FreeFiveMinMainInterface listener. It dismisses itself and calls freeFiveMainClick(false) on consult, and freeFiveMainClick(true) on cancel or cross. The profile activity has no way to be handed in as that listener.

The fix is to add FreeFiveMinMainInterface to the implements list and override freeFiveMainClick. When isCross is false I call checkUserCompleteness(). That is probably the same entry point a regular consultation from this screen goes through, so a free consult picks up the same profile and birth-detail checks. Once birth details are updated, getAppUpdateBirthDetail already continues with validateJoinQueue(pendingJoinPosition). When isCross is true I do nothing, because the dialog has already dismissed itself. I'm deliberately not calling validateJoinQueue directly. That would skip the completeness check that ordinary consultations rely on. It also depends on pendingJoinPosition, which still needs a look to see whether it is set before the dialog shows.

Other places still need to be found: wherever the dialog is constructed from this screen, it must pass `this` as the listener. I also want to confirm that checkUserCompleteness behaves correctly when reached from the free path. A test should check two things. Consult leads to the completeness check. Cross or cancel causes no further calls and no state change.